The two meta-config fetches in MetaConfigRepository, for the IM system public-account id list and the pinned (top) system public-account id list, still get their result through the fetch request's older accessor name. The rest of the fetch code is moving to one name for that accessor, and these two should move with it. The result must behave exactly as today: same endpoints, request ids, network source, memory-first caching and ten-minute cache lifetime.

Each method builds a FetchRequest from RequestOptions.Builder with a GET path, a Gson TypeToken for the map type, a request id, DataSource.NET, CachePolicy.MEMORY_FIRST and a cache duration of 600000L. It then calls toCallable() to return an ObservableCallable. The patch hook in front of each method, PatchProxy.isSupport and accessDispatch with ids 6807754 and 6244766, is not part of this and must stay as it is. The comment there says both calls have to share the same id. The fix is to switch the final call to getLoader(). Because the patch branch casts to ObservableCallable, getLoader() probably needs to return that same type, or something assignable to it, so both arms of the ternary still agree. I still need to check that on the request class.

I could leave a toCallable() alias on the request class that forwards to the new name, so callers would not have to change. I would rather not keep two names for one thing. The same rename is also needed in PhxAbTestRepository's anonymous request subclasses, and probably at other call sites that I still need to search for. Nothing else in the builder chain changes, and the anonymous TypeToken subclass stays as it is so Gson keeps the generic map type. A test should check that both methods still return a working callable, with the same request id, cache policy and duration as before. It should also confirm that no toCallable() calls remain anywhere in the project.